The case-0 branch of ContentLambdaFactory's invoke uses opaque local names (booleanValue2, composer2, y2), so it is hard to read or review. The locals should be renamed to say what they hold: the confirm/undo flag, the composer, and the button label. Behaviour must stay exactly the same.

In case 0 the method reads a Boolean from obj2 and casts obj3 to a Composer. Depending on the flag, it opens a group keyed -607878322 or -607876245. Inside that group it resolves R.string.button_confirm or R.string.button_undo into a string, then closes the group with endGroup(false). The resulting string goes to TextComposables.text together with the composer and fixed default arguments, and the method returns Unit.INSTANCE. The locals booleanValue2, composer2 and y2 say nothing about their role. The numeric suffixes also hint at earlier variables that do not exist in this branch.

I'll rename them to showConfirm, composer and label. This is purely a readability change. I won't restructure the branches, for example by hoisting the string lookup out of the groups. The separate group keys matter: they keep the confirm and undo branches' composer state apart when the flag flips, so both group calls and their keys stay as they are. The call to text keeps all its arguments in place. Any existing test that renders both flag values and checks the confirm and undo labels should still pass unchanged.